The skin controls, button controls among them, reach into the simulator package for a helper that turns an XML element into a map for text-property loading. They also use two differently named helpers for this one job. Skin loading should rely on one shared model-level helper, with no simulator dependency.

Right now ButtonControl imports com.velretec.vb.simulator.MapUtils only to call MapUtils.toMap on the text-property element, cast to NodeList, and pass the result to textProperties.loadFromMap. Radio and gauge controls use toMap too, while the text, toggle-button and slider skin controls use MapUtils.nodeToMap. Two names for what is probably the same conversion, plus a dependency from the skin package on the simulator, is what I want gone. I'll route every one of these calls through ContainerComponent.getAttributes in the model package and swap the import in each skin control, so there is a single conversion everywhere.

I still need to confirm that getAttributes returns the same key/value map that toMap and nodeToMap gave, or the SkinTextProperties and FontProperties loads could quietly change. The (NodeList) cast on the element stays as it is, so a parser whose elements don't implement NodeList still fails there. A test should load a skin with a text element and check that the text properties come out the same as before.